The articles test suite covers the Community tab's category list, a category's web page, the custom-tab link, search and videos. It does not cover what happens when a parent follows a link to a single topic. That flow should open the topic's articles in a pager ordered by age, and it should stack the topic's age categories underneath so that Back leads there. Today nothing checks that a swipe moves to the next age's article within the same topic, or that picking an age category opens that age's article. A regression in either would go unnoticed.

The test class already drives the app through its real entry points. It starts intents with Screens, awaits on visible texts, and taps views by their text. The existing video test fills a fake catalogue with Videos.add under a topic and an age, then follows the started activities from screen to screen. It has no coverage of a topic deep link, and that link behaves differently from the other entry points. It does not open one screen. It starts several activities, with the article pager on top and the topic's age categories beneath it. I want a test that reproduces that stack and checks both layers.

I seed three entries, two in Sleep at different ages and one in Feeding at the same later age. The Feeding one catches a pager that leaks other topics' items when it is filtered by age. I drain any activities already queued on the application, then launch the link `parenting://videos?category_id=1`. Some starts may come from the link activity and some from the application context, so I collect them from both shadows until neither has more. I pick the screens out by their `fragTag` extra, "ArticlesPagerFragment" and "AgeCategoriesFragment", instead of depending on start order. I believe BaseFragmentHolderActivity reads that extra, but I still need to confirm the exact key.

The hard part is the pager. A ViewPager keeps the pages next to the current one laid out off screen, so Screens.texts on the whole window would see "Early bedtime" before any swipe happens. I therefore read the texts only from the child whose left edge equals the pager's scrollX, which is the page actually on screen. I could also have read currentItem from the adapter, but that tests the adapter's state, not what the parent sees. Matching children by position is also more robust than assuming child order follows page order.

To move the pager I want an actual gesture rather than setCurrentItem. The gesture is what parents use, and it also goes through the pager's touch slop and fling logic. I dispatch a down event near the right edge, ten moves leftward and an up event near the left edge, each 16 ms apart. Under Robolectric nothing draws frames by itself, and ViewPager only finishes its settle scroll in computeScroll during draw. So I draw the decor view onto a bitmap canvas and advance the main looper by 16 ms, 60 times. That is roughly a second of frames, which should be enough for the scroller to finish. A helper finds the ViewPager by walking the view tree recursively.

After the swipe I assert that "Early bedtime" is shown and that neither "Swaddling" nor "First solids" is on the visible page. That pins down the order by age and the filtering by topic. I also check that the pager's title is "Sleep". Then I launch the age-categories screen from the same stack. I check that it lists both "0-3 months" and "4-6 months" under the title "Sleep", tap the older age, and await "Early bedtime" on the visible page. That confirms the age category opens the pager at the matching article.

No production code changes for this. I need the ViewPager import, and the class comment should mention the new coverage. Robolectric timing is the main risk, which is why every assertion follows a Screens.await rather than coming right away.